MenuWindow, the floating menu that pops up next to the pendant, no longer matches the APIs it depends on. The host and callback types, the dp-to-pixel helper, the Edge values and several MenuViewContainer and ScreenHolder accessors have all changed shape. The calling code already hands MenuWindow a MenuListener-style dismiss callback. The window needs to build and wire up against those current interfaces again. The menu must look and behave exactly as before: same arrow side per screen edge, same rotation, same 20 dp offsets and same menu size. Only the way it talks to its collaborators should change.

Today MenuWindow builds a MenuViewContainer using the current arrowSide. It hands itself over as the animation callback and forwards item clicks to `listener`. In show it asks a ScreenHolder for the edge location of the anchor rect. From that it picks the arrow side and a rotation, with 270 as the default that the left paths keep. It shifts menuX or menuY by 20 dp in a direction that depends on whether `location` matches the detected edge, and clamps to the screen bottom for the bottom cases. Then it shows, expands, repositions and sets the popup direction. MENU_SIZE in the companion is 160 dp.

The problem is that these calls are written against types and helpers that no longer line up with what surrounds them. The host is typed with an unclear name, `i_2`. The dp conversion goes through `s_2.B`. The window implements MenuAnimationCallback. The neighbouring code has already moved on. PendantViewListenerImpl now builds its dismiss callback as an object implementing MenuListener. BubbleWindow and PendantWindowManager use GlobalConfigManager, and BubbleWindow reads `edgeLocation` and `displaySize` as properties. MenuWindow has to follow suit or the pieces will not fit together.

I'll rewrite the references directly rather than adding adapters or keeping the old names around as aliases. The host becomes a MenuListener, and MenuWindow itself implements MenuListener. That way it can still be assigned as the container's `animationCallback`, and its existing `onMenuOpened` override keeps its meaning. The item listener's type becomes MenuItemListener. I'll make it internal rather than private, probably because other code in the module needs to reach it; I still need to confirm which caller that is. The dp helper becomes `GlobalConfigManager.dpToPx`. The setter-style calls on the container turn into property assignments: `animationCallback`, `onMenuItemClickListener` and `popupDirection`. `screenHolder.edgeLocation` is read as a property. The Edge values are referenced through `INSTANCE`, which matches how the other changed files reference singletons such as `Priority.Low.INSTANCE`. I want to double-check that this is how Edge is declared now.

Behaviour must not drift, so I'll leave every number and branch alone. That covers the 22.5-degree steps, the ±20 dp shifts with their sign conditions, the bottom clamp using MENU_SIZE and ScreenHolder.BOTTOM_PADDING, and the Top default for arrowSide. arrowSide is still read only in createView, so an existing view keeps the side it was built with. MENU_SIZE is still computed once when the companion initialises, so dpToPx must be usable at that point, just as the old helper was. `onMenuItemClickListener` receives a Kotlin lambda, so its declared type has to accept one. I also need to check that MenuListener declares `onMenuOpened` and any other methods MenuWindow overrides further down, so the overrides still resolve.

Beyond this file, the related changes to PendantViewListenerImpl, PendantWindowManager and BubbleWindow move in the same direction. I need to make sure every constructor call of MenuWindow passes a MenuItemListener and a MenuListener in that order. BubbleWindow imports the EDGE_* constants from MenuWindow's companion, so those names must stay as they are.

A test should pin the placement table for each edge: the arrow side, the rotation (22.5 for top, 135 for right, 180 or 135 for right-bottom depending on location, 202.5 otherwise, and 270 for left), and the signed 20 dp shift. It should also check the bottom clamp and that MENU_SIZE equals dpToPx(160). Finally, it should check that a menu item click reaches the listener and that the popup direction is applied after expandMenu and updatePosition.